Program searches break in two ways. First, the service sometimes sends a program whose "rating" or "imdbRating" is neither a number nor the literal "null", for example an empty string or a JSON null. The whole record parse then fails instead of treating the rating as absent. Second, a tab value with spaces or commas, such as "Mediaset Premium" or a favourites list like "1,6", goes into the query string raw. Ratings that are not numbers should count as no rating, and the tab value should be sent correctly encoded.

Right now the `rating` and `imdbRating` parsing only catches `JSONException`. `Float.parseFloat` throws `NumberFormatException` on text like "" or on the string a JSON null turns into through `getString`. That exception gets past the catch, so the record never reaches the fallback where the debug stack trace is printed and the default value is set. For `imdbRating`, the default is -1, which already covers the literal "null" and a missing key. The simplest fix is to widen both catches to also take `NumberFormatException`. Any unparseable text then follows the same path as a missing key. A separate emptiness check before parsing would only cover one bad shape. I'll also reword the `imdbRating` comment to say -1 covers any non-numeric text.

For the URL, only `q` goes through `URLEncoder.encode` today, and the comment says the tab and region must already be URL-safe. Tab values are user-facing channel group names and comma-separated favourite ids, so that assumption fails. I'll encode `canali` with UTF-8 in the same try block as the query. The region code stays as it is, and I'll update the comment to match. With `URLEncoder`, "1,6" becomes "1%2C6" and spaces become "+". The existing test that expects "&tab=1,6" has to change to "&tab=1%2C6". The full-query test should use a tab with a space.

The record-parsing test should add a record with `"rating": null` and `"imdbRating": ""`. It should check that the record survives and gets an IMDB rating of -1. While I'm in there, the debug log calls `toString()` on the cleaned response. `String.valueOf` avoids a crash if the cleaner returns null.